The navigation has a public entry point for the bottom bar but none for the side rail. Screens that should show the rail therefore cannot render it the way they render the bar. I want a rail entry that takes the same kind of arguments as the bar's, so both navigation forms can be chosen alike.

`NavigationItems.Bar` is a thin public wrapper. It takes `Object` content and a plain `Composer`, casts them to `ComposableBlock` and `UiComposer`, and forwards everything else to `NavItemLayout`. The rail's layout lives in `NavItemIcon`, whose name is unclear. It takes a modifier, a color, `showDivider`, `showBottomSpacer` and a `NavLabelMode`, but nothing wraps it for callers that only hold a `Composer` and an untyped lambda. The rail branch in `ComposeNavLambda`, and the kind-6 column content in `ScopedContentLambda`, need exactly such a wrapper.

I'll add `Rail` next to `Bar` with the same shape: the same casts, with `changed` forwarded untouched. I could have every caller cast and call `NavItemIcon` directly, but a matching wrapper keeps both navigation forms consistent at the call sites.

The casts throw if the content is not a `ComposableBlock`. I still need to check that `ScopedContentLambda` satisfies that type. A test should render the rail with kind-6 content and pin down two things:
- It shows one item per `HomeTab`, and selection follows the pager's current page.
- `labelMode` and the divider and spacer flags reach the layout.